On the home page, the calendar can be paged to another month with its "Go to next" control. When the user then taps "My Events", the events request should be for the month the calendar is showing at that moment, not some other month. We want a regression test that holds this behaviour in place, so a user filtering to their own events keeps seeing the month they navigated to.

The home page test class already drives a signed-in Activity_Home through the AppHost and Screen helpers and checks outgoing requests, for example the course card launch. Nothing yet covers how the calendar's "My Events" toggle interacts with month paging. That path is easy to break: the toggle could rebuild its getCalEvents request from a stored default month rather than the one on screen. I'll wait for "Calendar" and "My Events" to render and for the first getCalEvents request. Then I'll mark requests and tap the view found by its "Go to next" content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because it is probably an icon with no text.

I won't hard-code the expected month. The test would then depend on today's date and fail at month or year rollover. Instead I'll take the currentMonth and currentYear pair from the request that paging itself sends, since that is the month now shown. Then I'll mark again, tap "My Events", and assert that a getCalEvents request since the mark carries that same pair plus myEvents=true. The failure message prints requestsSinceMark so a mismatch is easy to read. This needs imports for View and ArrayList, and no production code changes with it.